The product detail page has no shared way to draw a header row or a tappable price line. Each screen that needs one, such as a bold title with a description and a switch beside it, or a price paragraph that opens details on tap, builds its own. Spacing, typography and colours then drift between screens. The PDP component set should offer both in the current theme.

The components object already holds composables for the product page, and several screens are moving to the new theme (ThemeProvider colours and typography, StringText, SpacerHeight). The header needs a title over a description, with arbitrary trailing content at the end of the row. So I take the end content as a composable lambda and do not hard-wire a switch. Title and description go in a Column weighted to 1f so the trailing control keeps its own width. A titleBold flag chooses between the title and body typography. Both texts take optional test tags so UI tests can find them.

For the price line, the flag's name suggests spannable text. All I need for now is that a tap on the whole paragraph runs the action, and only while enableSpannable is true. I attach clickableWithIndication conditionally. That way the disabled case has no ripple and no click semantics, rather than a click that does nothing. Both rows use 16.dp horizontal padding. Callers will probably need to adopt these in place of their local versions, and that still needs checking. A test should confirm that the click fires when the flag is enabled and is absent when it is off, and that the test tags resolve.